The line-chart config class declares every setter and getter native: min and max value, label count, labels, smooth flag and the series list. Any call that has no registered implementation fails at runtime, so the line-chart containers cannot build a config and draw anything. The accessors should work as plain Java and keep their chained style, so callers can set everything fluently. Each call that adds series should add another line to the chart.

Today LineChartConfig carries only native declarations for a(float), a(int), a(List<String>), a(boolean), b(float), b(List<Entry>) and the getters a(), b(), c(), d(), e(), f(). The static block registers before the first call. Even so, whether a native is backed depends on registration. The containers are getting Java bodies that chain LineChartConfig.create().a(labels).b(entries).a(min).b(max).a(5). They also need these methods to run reliably.

I'll implement each accessor as a field write that returns this, or as a field read. The float overloads split by letter: a(float) sets minValue and b(float) sets maxValue. So c() returns min and d() returns max. a(int) sets labelCount, read by e(), and a(boolean) sets smooth, read by f(). a(List<String>) stores the labels reference and does not copy it. A caller that later mutates its list changes the config's labels too, which probably matters little here.

The one real choice is b(List<Entry>). The return type of b() is List<List<Entry>>, so the config holds several series. I make b(entries) append a series and create the list lazily when series is still null. It does not replace the series. Consequences: b() can return null if no series was ever added, so callers still need a look. Appending also means each chained call adds one line. A test should pin that min, max, count, labels and smooth round-trip through their getters. It should check that two b(entries) calls give a series list of size two, in order, and that each setter returns the same instance.